The settings-list adapter names the row label parameter in `convert` with the vague `str`. Readers have to infer that it is the item's displayed title, which the adapter shows, compares against "联系我们" and switches on to pick an icon. It should have a name that says what it is. Behaviour must not change.

In `convert`, the String parameter `str` is used three ways. It is the text set on `tvName`. It is compared with "联系我们" to decide whether the contact layout shows. It is the key of the switch that picks the left icon. Every one of these treats it as the row's title. The name `str` only repeats its type, so it does not say what the value is. I'm renaming it to `title` at the declaration and at all three uses.

This is a pure rename, so nothing else moves. A null title still throws NullPointerException in the switch. Labels with no matching case still leave the icon as it was. Both branches still set both views. The parameter is local to the override, so no caller is affected. No new test is needed, but existing checks that the "联系我们" row shows the contact layout and that known labels get their icons should still pass.